Dimension tokens such as spacing sizes are read in several different ways across the Compose UI. Some code calls `appDimens()`, some calls `dimens()` or reads a `dimens` property, and some calls `ComposeProviders.getDimens()`. All of them mean the same set of values. The video message content in chat should use the one shared, project-wide way of reading dimensions, like the other screens, so spacing reads consistently and the old accessors can later go away.

The video message composables read spacing through `appDimens()` from `theme`. `VideoMessageContent` uses it for horizontal padding around the caption text. `VideoOverlayControls` uses it for the spacing in the downloading column. `VideoBottomStartBadge` uses it for the badge's horizontal padding. Other files do the same thing through `theme.dimens` or `ComposeProviders.getDimens()`. So there are several entry points to one set of tokens, and the project is settling on the `Dimens` object in `app.compose.providers`. I'll swap the `theme.appDimens` import for `app.compose.providers.Dimens` and replace each `appDimens().spacingX` with `Dimens.spacingX`. The token names stay the same: `spacingLarge`, `spacingMedium`, `spacingSmall`.

The hard-coded `4.dp` values and `RoundedCornerShape(50)` are already outside the token system, and I'll leave them as they are to keep this a pure accessor swap. I still need to check that `Dimens` gives the same values `appDimens()` did. If `appDimens()` resolved per-composition, for example from a CompositionLocal or a window-size class, a static object could change the layout on some screens. That is worth checking before I remove the old accessors. A screenshot or preview comparison of the video bubble in both states should confirm the padding and spacing are unchanged.